When a user picks pictures to go with a message in a media topic, the app only sends the server how many pictures were picked, not the pictures themselves, so nobody sees them. The same gap exists elsewhere: forum replies and new forum posts go out without their pictures, and local-life private messages send a picture's local address as text. Picked pictures should be uploaded with the message, reply or post so that others can see them.

Right now MessageFragment's sendMsg passes populateImgLayout.getChildCount() to Media.service().send. The server gets a count and nothing else. When the picker returns, onActivityResult makes an ImageView from the content Uri and adds it to the layout, but the Uri is not kept anywhere except as the image shown. To send the real pictures I have to get the Uri back from each child, so I store it as the view's tag when the image is added. Then a shared helper in the forum package, ForumInput.base64(populateImgLayout), can read the tags, load and encode each picture, and emit the result. I chain the send onto that with flatMap so the encoding stays off the direct call and errors go through the same retry and observer path. The send signature in MediaService must take the encoded images instead of an int. That needs checking, along with any other callers.

The same helper is used in ForumDetailFragment, PostNewForumFragment and IMessageDetailActivity, so that pictures are handled one way everywhere. One edge case is no pictures picked: base64 should still emit, probably an empty result, or the text would never be sent. A test should check that a picked image's Uri ends up in the request, that a message with no images still goes out, and that the content check still blocks an empty message.